The gauge-needle animation code in the battery detail screen carries redundant locals. In getLevelAnimation, `currentValue` and `returnedValue` only copy values that already exist. This makes the rotation math harder to follow. The method should be tidied so it reads directly from computed angle to returned animation, with no change to the animation's start angle, end angle, pivot or how it carries over between updates.

Right now getLevelAnimation turns a 0–100 value into an angle out of 180 degrees and shifts it by -90 into `destinyValue`. It then copies that into `currentValue`, which starts at 0 and is overwritten before any use. It builds a RotateAnimation from `mLastValue` to `currentValue`, stores `currentValue` back into `mLastValue`, and returns the animation through an extra `returnedValue` variable. Neither copy does anything. I'll pass `destinyValue` straight to the RotateAnimation constructor and to `mLastValue`, and return `animation` directly. I'm not folding `progressValue` and `destinyValue` into one expression because the two-step form matches the comment about the pointer starting from -90 degrees.

The behaviour has to stay identical: the same start and end angles, the pivot at 0.5/0.95 relative to self, the decelerate interpolator, and the fill flags. The same `returnedValue` pattern appears in InstalledAppDetailFragment.getAnimation, so I'll drop it there too and leave its scoring logic alone. A check here should confirm that a value of 50 still gives an end angle of 0. It should also confirm that `mLastValue` ends up equal to that end angle, so the next call starts from it.